The home tab's shortcut grid never shows the "one-tap leave home" (一键离家) or "auto-lock" (自动上锁) tiles. Their icons and actions exist in the shortcut code, but nothing ever puts them in the list, so users cannot reach either feature from home. Both tiles should appear in the grid: leave-home right after the open-door tile, and auto-lock right after smart devices. The home-screen tests should expect the longer list. They should also stop the main screens they open from reacting to events that belong to later tests.

Today HomeShortcuts.getShortcuts builds a fixed list that skips TYPE_CHECKOUT and TYPE_AUTOLOCK. Its own comment says they have icons and actions but are never added. The fix is to insert them into that fixed order, not to add a separate path into the features. That way the existing performAction dispatch serves them like every other tile. In this test class, the expected grid strings in HomeTest change for both setups. The room-kept case gains 一键离家 after nothing, since there is no open-door tile there, and 自动上锁 after 智能设备. The logged-in "1203" case gains the same two entries around 智能设备, with 一键开门 still first. The header comment on getShortcuts needs its item count updated as well.

The bigger test issue comes from a longer grid that now reaches into door-lock features. mainOnHomeTab builds a MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. The home tab in that leftover activity probably stays subscribed to app events, so later tests could drive it by accident. I keep each ActivityController in a static list and, in an @After method, run pause, stop and destroy on each one, then clear the list. That is simpler than threading cleanup through each test. A static list is fine because the helper is static, and clearing it after every test keeps runs independent.

Other tests move in step. DoorLockListTest can now reach leave-home and auto-lock by tapping the real tiles instead of calling HomeShortcuts.performAction on a bare Fragment or calling PageNavigator.openAutoLock. What these tests should pin down is the exact tile order in both login states. Any test that opens main screens should leave none of them alive afterward.